The settings adapter and the code around it are full of misspelled names, such as setVistbile, onBindChildpHolder, dataEntrety, checkBoxIsVint and the preference accessors getCleanAcountEnable and setCleanAcountEnable. They make the code hard to read and search, and every new caller has to copy the typos. I want these names spelled correctly across the settings screen, its base adapter and the preference accessors, with no change in behaviour. Above all, the preference values users have already saved must still load after the cleanup, so nobody's clean-data choices are silently reset.

In the settings adapter, onBindGroupHolder first calls setVistbile with the item's type. That helper turns on exactly one of three controls: the back button for type 0, the size text for type 1, and the checkbox for any other type. The later checks in the group binding depend on which control is visible. onBindChildpHolder binds the clean-data child. Four CheckBoxes are tagged 0 to 3, and tag 0 writes through setCleanAcountEnable. During binding the boxes are restored from getCleanAcountEnable and the other clean getters. None of this is broken. The trouble is only the names: "Vistbile", "Childp", "Entrety", "IsVint", "Isvint" and "Acount" are misspellings that hurt readability and grep-ability.

The fix is a pure rename. setVistbile becomes setVisible, its locals become checkBoxVisible and sizeVisible, the parameter dataEntrety becomes dataEntry, onBindChildpHolder becomes onBindChildHolder, and the adapter calls getCleanAccountEnable and setCleanAccountEnable. The branch logic of the visibility helper stays exactly as it is. Each branch still assigns all three flags, and the three setVisibility calls keep the same VISIBLE/GONE mapping. I'm not restructuring it, even though the redundant assignments invite it. Keeping this change strictly mechanical makes it easy to review as "no behaviour change".

onBindChildpHolder carries @Override, so renaming it here only compiles if the abstract or overridable declaration in BaseRecyclerViewAdapter is renamed too, along with the place where the base class dispatches to it. The annotation works in my favour here. If I miss the base class, the compiler refuses the override rather than silently leaving a dead method. Any other subclasses of BaseRecyclerViewAdapter probably override the same method, and they still need a look so they move in step. onBindGroupHolder is already spelled correctly and stays as it is.

The preference side is where real risk lives. In PreferenceManager I rename the accessors and the constant, so Name.CLEAN_ACOUNT becomes CLEAN_ACCOUNT, but the string stays "cleanacount". The same holds for ONLINE_FEEDBACK, which keeps "onlinefeedback", and DIY_BACKGROUND_PICTURE, which keeps "diybackpicture". Fixing the stored key text would orphan every user's existing value, and getCleanAccountEnable would fall back to false. That is exactly the silent reset the task rules out. The same reasoning applies to layout resource ids in the wider cleanup. For example, the dialog field becomes mBtnConfirm but still looks up R.id.confim_btn, because renaming ids would mean touching XML for no behavioural gain.

Beyond this file, the rename touches the accessors in PreferenceManager, the listener and init helpers in AddCategoryDialog and SearchChooseMenu, and getIndexForEngine on the search-engine admin class. Every caller of the old names must be updated. After the rename, a project-wide search for each old spelling, Acount, Vistbile, Childp, Listern, Floder and Enging, should find nothing left in Java sources, so the build doesn't break on a straggler.

A test should pin down the compatibility promise. Write true under the raw key "cleanacount" directly into SharedPreferences, then confirm that getCleanAccountEnable returns true. Do the same for "onlinefeedback" and "diybackpicture", the latter with a null default. For the adapter, binding group items of type 0, 1 and 2 should leave only the back view, only the size view and only the checkbox visible, respectively. Binding the clean-data child should restore box 0 from the account preference, and toggling box 0 should write it back.